A date spinner model built with its no-argument constructor, or given null start and end bounds, throws a NullPointerException as soon as the user steps it up or down or a value is set on it. The constructor comment even warns callers to set both bounds before use. A null bound should mean "no limit on that side", the way the standard Swing date spinner model treats it. A spinner with no bounds, or with only one, should then step and accept values freely in the open direction.

Right now the default constructor passes null for both start and end to SpinnerDateModel. The stepping code then adds or subtracts one unit of the calendar field on Current_, forces the fields to recompute, and compares the result against ((Date)getEnd()).getTime() or ((Date)getStart()).getTime(). setValue does the same comparisons against both bounds to decide whether to keep Current_, fire a change and beep. Each of these casts and dereferences the bound with no check, so a null bound fails with an exception. A comment in the constructor pushes the burden onto callers, but nothing enforces it.

I could give the default constructor some far-past and far-future dates instead of null. That would break the Swing contract, though, and it would not help callers who pass null to the four-argument constructor themselves. So I am guarding each comparison: a bound is checked only when getStart() or getEnd() is non-null. When a bound is null, the value is clamped on that side no more, and no beep sounds. Each side is handled on its own, so a model with only a start still clamps downward and runs free upward. The constructor comment also needs rewording to say that null bounds leave stepping and setValue unbounded, rather than demanding bounds.

A test should cover several cases. The no-arg model should step up and down without throwing. setValue with a very early and a very late date should be accepted and stored. A model with only one bound should still clamp and beep on that side while leaving the other side open. I should also look at whether getNextValue or getPreviousValue elsewhere in the file reads the bounds without such a check.